The shared view-holder base exposes its image request under the name "listener", but it holds a cancellable cover image request, not a callback. That misleads anyone reading the adapters' recycle-and-cancel logic. The field should be named for what it actually holds.

ListenerHolder has a single public field of type RequestLoader.ImageRequest called listener. Each adapter stores the return value of imageLoader.loadImage in it. This holds in the publisher list's PublisherViewHolder, in SubscriptionAdapter and in IssueSelectAdapter. On the next bind of a recycled row, the adapter calls cancel() on the stored value before starting a new load. The name suggests a callback object, so the comments have to keep explaining that it is really the request. I rename it to coverRequest, because every user loads a cover. A more general name would fit in principle, but nothing today stores anything else there. I keep the class name ListenerHolder so the holder subclasses don't need touching. I only adjust PublisherViewHolder's Javadoc and the adapter comments to match.

Because the field is public, every reader and writer has to change together. That means the three adapters I know about. I still need to search the project for any other .listener access on ListenerHolder subclasses. Behaviour should not change: the null check, the cancel, and the store order all stay the same. A test would bind two positions to one recycled view. It would check that the first request is cancelled and the second is the one held in coverRequest.